The generated Dagger factories across the project, including the one that provides WebinarInfoController, import their factory interface and null-check helper under unclear short names. Some of those names resolve through unrelated packages such as Guava collections, Crashlytics internals or a CardView widget class. The factories should rely on Dagger's own public runtime types, so their meaning is clear and they do not depend on libraries that have nothing to do with injection.

Today this factory implements an interface imported as dagger.internal.c. In provideWebinarInfoController it checks the module's result with w.g from com.google.common.collect. The sibling factories do the same with g.f from a Crashlytics internal package or a.e from androidx.cardview.widget. What these helpers actually do is unclear from the names. In context each one is used as a check that the provides method did not return null. Tying DI code to a collections class or a card-view widget is fragile and hard to read. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly what is meant, rather than wrapping the odd helpers behind a local alias.

The constructor, the providers and the call into VideoCallsIntegrationClientApiModule.INSTANCE stay as they are. Every other factory using the same pattern needs the same edit, including ones I haven't opened yet, so I should grep for the old imports. The raw Factory type matches the raw c it replaces, so generics don't change. A test should confirm that a null from the module now fails at this check, and that a non-null controller is returned as is.